The generic shared modules are being split into domain packages: base, operations and inventory. Several cryptically named classes are also getting readable names. The command-screen program Bua3G08G still refers to the old classes and packages for the MUB, Bua3, AUA, UID, CKO, CRI and KEY modules, so it no longer lines up with the reorganised module layout. It needs to point at the relocated and renamed modules, as its sibling programs do, so the query programs build and wire together consistently. Its behaviour must not change.

Bua3G08G injects its shared modules through fields typed by the old classes. `£Mub` is typed as ua3MUB, `£B£` as ua3Bua3, `£Aua` as ua3AUA and `£Uid` as ua3UID from the XX package. It also imports ua3CKO and ua3CRI from the Bua3 module package and ua3KEY from XX. Those classes are being reorganised across the project. ua3Bua3 becomes BaseModule in the base package, and ua3CKO and ua3CRI move there too. ua3KEY moves to operations, and ua3UID becomes UserInterfaceD in inventory. ua3MUB becomes MuModule and ua3AUA becomes AuaProgram. Bua3FUNG, Bua3G990 and Bua3FUN1 are being moved over the same way, so this program has to follow.

I'm only retargeting the imports and the declared types of the injected fields, and I'm keeping the field names `£Mub`, `£B£`, `£Aua` and `£Uid` as they are. The odd names are tempting to clean up, but renaming them would ripple through the whole class body for no functional gain. The other imports, such as ua3DMS, ua3DEC, ua3RITES, ua3JAX and ua3UIA, still resolve where they are, so I leave them alone. Import order ends up slightly mixed, which doesn't matter to the compiler.

One thing still needs a look. In the sibling programs the Bua3 module's data structure is renamed from `b£2$ds` to `paramsDs`. If this class reads `£B£.b£2$ds` anywhere further down, those references must switch to `paramsDs` as well, or the build breaks. The same goes for any members on the other renamed types. For verification, the project should compile cleanly with the old packages gone, and dependency injection should resolve every field to the new types. A test running the program's initialisation should confirm that language-dependent text setup and the command-screen flow behave as before.